The skeleton placeholder composables reach for the empty modifier, modifier materialization and the layout-node setters through in-house names: EmptyModifier, ModifierMaterializer, ComposeNodeKeys, ModuleFactory5 and DefinitionDispatcher2. None of these is the Compose UI API that the code actually drives. That makes the layout code hard to check against the library, and it drifts from the rest of the UI code, which is moving to the same conventions. The skeleton code should use the standard Compose UI entry points directly, and the layouts and behaviour it emits must not change.

Today every layout node in the skeleton composables is emitted the same way. The code builds a measure policy, reads the composite key hash and the current composition locals, and materializes the modifier through ModifierMaterializer.materialize. It then takes a factory from ComposeNodeKeys.constructor, typed as ModuleFactory5. After createNode or useNode, it pushes the policy, locals, key hash and modifier through ComposeNodeKeys setters typed as DefinitionDispatcher2. Wherever a default modifier is needed, it uses EmptyModifier.INSTANCE. This covers the column with the optional bar row, the grid rows, the square and 4:3 card placeholders, and the bar strip.

The trouble is that these names are aliases for things Compose UI already exposes. The empty modifier is Modifier.Companion. Materialization is ComposedModifierKt.materializeModifier. The node factory and setters are getters on ComposeUiNode.Companion. Keeping the aliases means anyone reading the code has to translate each one back to the library. The other UI files are moving to the library names too, including the delivery row, the screen content box and the payment header, so this file should follow.

I considered keeping ComposeNodeKeys as a thin holder that forwards to ComposeUiNode. That would keep the call sites short, but it preserves exactly the indirection I want gone. It also leaves two spellings of the same thing across files. Instead I call the library at each site. The getters return function types, so the locals change from ModuleFactory5 and DefinitionDispatcher2 to Function0 and Function2. The modifier locals change from EmptyModifier to Modifier.Companion or Modifier. One mapping needs care: the composition-locals setter corresponds to getSetResolvedCompositionLocals, not a getter with the old name. I will not touch ComposeNodeKeys.reconcileNode, because it is passed to rememberCallback and I have no library replacement I am sure of. It stays as it is.

The default-modifier paths need attention. The modifier default is substituted only when its default bit is set; otherwise the caller's modifier stays. Only the value assigned changes, so that logic is unaffected. The startDefaults block in the grid composable also only swaps the companion local's type. Bars and cards build on Modifier.Companion through SizeModifiers and AspectRatioModifier, so those helpers must accept a plain Modifier receiver. That probably holds, but I still need to check. The same applies to SerializationHelpers.updateIfChanged, which must take a Function2, and to composer.createNode, which must take a Function0. The grid reuses the outer factory variable for its inner column and fetches a fresh constructor for the nested row. Both now resolve to the same getter, so that difference stops mattering.

Beyond this file, the matching call sites in the other composables need the same treatment. Any signatures that still name CombinableContext or similar types need to become Modifier, as the payment header's parameter is becoming. Once nothing references the old helper types, I should check whether they can be dropped. The imports for ComposeUiNode, Function0, Function2, Modifier and ComposedModifierKt go at the top of the file.

For tests, I want the skeleton composables rendered in a compose test harness, so that the node tree matches what it was before. That means the same number of columns and rows, the card aspect ratios, and the bar row present or absent according to its flag. I also want one test calling without a modifier, to confirm that the default still resolves to the empty modifier. A second test passes an explicit modifier, to confirm it is kept on the non-default path.